The 10-second voice-preparation timeout in the push order screen can misbehave when scheduling and cancelling happen close together from different threads. A late timeout may close the activity after onPrepared has already cancelled it. Scheduling and cancelling the timeout should not interleave.

Right now addAudioCacheHandlerCall checks that audioCacheHandler is non-null and posts a delayed Runnable that closes the activity if the voice is not prepared within 10 seconds. removeAudioCacheHandler, which onPrepared calls, checks the same field, calls removeCallbacksAndMessages(null), and per its comment leaves addAudioCacheHandlerCall doing nothing until initAudioCacheHandler runs. Neither method is guarded. If the prepare callback arrives on a different thread than the one scheduling the timeout, the null check and the post or remove can interleave. A timeout could then be posted just after the cancel and close the activity even though preparation succeeded.

The lightest fix is to make both methods synchronized on the presenter, so that each check-and-act runs as one step. A dedicated lock object would also work. A volatile field alone would not make the check and the post a single step, though, and synchronized keeps the change small. initAudioCacheHandler probably also writes the field, so it still needs a look to decide whether it needs the same guard. The Runnable runs on the handler's thread outside the lock, which is fine. A test should call the schedule and cancel concurrently and assert that no close happens after the cancel.